The sort-item row in the filters screen no longer fits the widgets it uses. It still calls setter methods on the label view and the shimmer layout: text, compound drawable, active state and value animator. It also assumes the location-pin drawable lookup hands back a non-null Drawable. The other filter rows (amenities, meals/payment, restore, multi-choice, toggles) are being moved to the same property-style access. This row needs to follow so that it compiles cleanly and reads like its neighbours. Its behaviour must not change: the same title, checked state, pin, shimmer, alpha and enabled handling.

SortItemView binds two states today. For Initialized it sets the label's title and checked flag and shows the pin only when showLocationPin is true. It stops the shimmer, applies the enabled alpha and enables the row. For NotInitialized it sets the title and clears the checked state and the pin, because a recycled row may still carry them. It drives the shimmer from isLoading, applies the disabled alpha and disables the row, and the touch interceptor uses that to show the unfinished-search toast. The factory gives each row a shared animator so its shimmer stays in step with other loading rows. The title, pin, shimmer and animator go through setText, setCompoundDrawable, setActive and setValueAnimator calls.

FilterLabelView, ShimmerLayout and ToggleGroup probably now expose these as Kotlin properties. The sibling views are moving to text, isActive, valueAnimator and items in the same pass, and MultiChoiceFilterView's getTitle becomes an abstract title property. I'll switch this file to assignment syntax. Only the call form changes; every value assigned stays the same. setChecked stays a method call, as it does in the sibling views.

The lazy locationPinIcon is declared as a non-null Drawable, but the getDrawable helper it calls probably returns a nullable Drawable now. I could widen the field's type, but then every use site would have to handle null. The pin is a bundled resource that should always resolve, so asserting with !! inside the lazy block keeps the field non-null. If the resource is ever missing, the row fails on first use rather than silently showing no pin. The lazy stays LazyThreadSafetyMode.NONE, since the field is only touched from the UI thread. The shimmerAninator spelling is unclear, but I'll leave the name alone and change only how it is assigned.

Anything else still calling the old setter forms on these widgets, or overriding getTitle, still needs a look so the build is consistent. A test should check three things. Binding Initialized with showLocationPin false leaves no compound drawable. Binding NotInitialized after Initialized clears the checked state and the pin. The shimmer is active only when NotInitialized.isLoading is true.